The layout binding classes implement a project-local binding interface instead of the standard AndroidX ViewBinding type. Code and libraries that expect ViewBinding therefore cannot take these bindings directly. Every binding, including the ad list item fragment binding, should be a real ViewBinding.

Today ListAdItemFragmentBinding wraps a root View, looks up nativeAd, leftIcon, centerIcon and the other views with findViewById, and implements binding.LayoutBinding. The same is true of the other bindings: ActivityStartBinding, ActivityMainBinding, ModeBinding, ItemBinding, GalleryBinding, PaywallBinding and the rest. As far as I can tell, LayoutBinding only requires getRoot, which matches androidx.viewbinding.ViewBinding. Keeping our own copy of that contract cuts these classes off from anything written against the AndroidX type. So I am switching each class to ViewBinding directly, which needs only the import and the supertype to change. That is simpler than adding adapters or keeping both interfaces.

Along the same lines, the hand-written child-view finder d_2.i in com.bumptech.glide duplicates ViewBindings.findChildViewById. I am removing it and its typed extension, so every caller has to move to the AndroidX helper. I still need to check whether anything else references LayoutBinding and whether the viewbinding dependency is declared in the build. A compile of every binding, plus a check that getRoot still returns the inflated root, covers it.